After a user fills in their profile on the page the user centre's guide opens, entering a name and picking a gender, the save reaches the server. Returning to the user centre still shows the old or empty nickname, though. The user centre should show the newly saved name once the user comes back from the profile page.

UserCenterFragment registers for several notifications, among them "base_biz_account_status_change" and "base_biz_get_user_info_complete". On the latter it calls refreshUserInfo(). It does not listen for any signal that the user's profile was edited, so after a save the cached user info stays stale and the nickname view keeps its old text. The notification "base_biz_user_home_page_info_change" probably already fires when profile data changes. I'll register for it in the same block as the others and handle it in the notification dispatch.

When it arrives I won't patch the view directly. I'll call Analytics.upload(true, null), which I take to be the path that refetches the user's info. The fetch then ends in "base_biz_get_user_info_complete", and refreshUserInfo() runs through the existing code. I still need to check that upload(true, ...) really forces a fresh fetch and emits that completion notification. The profile-fill test should go on past the save. It waits for the profile page to finish, cycles the user-centre activity back to resumed, and waits until nickname_text reads the saved name.